The generated-style binding for the notification item layout exposes fields named `icon`, `image` and `divider`. These names don't say which view is which. Screens that use the binding have to guess whether `icon` or `image` is the notification's own icon or the action icon. The binding should name these views by their role: `notificationIcon`, `actionIcon` and `separator`. It should also expose the layout's expired indicator as `expiredIndicator`, so callers can show or hide it. Binding and required-view checks must otherwise behave as they do today.

Right now `ViewNotificationItemBinding.bind` looks up each child by a fixed numeric id, in a fixed order. If any lookup returns null it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. It then passes the views positionally into the private constructor, which stores them in public final fields. Two of those fields are `ImageView`s, `icon` and `image`, which sit in the constructor next to several same-typed `TextView`s. A third field is a plain `View` called `divider`. The fields carry names but no meaning, and nothing covers the expired indicator at all. I'm not sure why the ids appear as raw integers rather than `R.id` references. I'll leave them as they are, because changing them isn't part of this rename.

My plan is a pure rename of the three fields, the constructor parameters and the local variables in `bind`. `icon` becomes `notificationIcon`, `image` becomes `actionIcon`, and `divider` becomes `separator`. The lookup order and the ids each local is tied to stay the same. Two of these views share the `ImageView` type, so swapping them in the constructor call would still compile and bind the wrong view. I'll keep every argument in exactly its current position and only change the names. The other binding classes being renamed in the same pass follow the same rule.

For the expired indicator I need to choose where to look it up. One option is to add it to the `missingId` chain like the others. That would make every notification item layout without the view fail hard in `bind`. The lighter option, which I'm taking, is to have the constructor call `ViewBindings.findChildViewById(rootView, R.id.expiredIndicator)`. That needs an import of `hr.taltevio.mojvip.R` in this file. The required views keep their existing behaviour. The catch is that the field is marked `@NonNull` but isn't checked. If a layout variant lacks the view, the field will be null, and that annotation mismatch needs a look before callers rely on it.

Every caller that reads `binding.icon`, `binding.image` or `binding.divider` has to move to the new names, or it will stop compiling. The compiler will find those call sites, so the risk there is low. I should also check that the layout file actually declares a view with id `expiredIndicator`. Otherwise `R.id.expiredIndicator` won't resolve.

A test should inflate the notification item layout and bind it. It should then check that `notificationIcon` and `actionIcon` are distinct views matching their intended ids, that `separator` is the separator view, and that `expiredIndicator` resolves to a non-null view. A second case should remove one required view and confirm that `bind` still throws with that view's resource name in the message.